When a monitored process crashes and leaves a JVM error log such as hs_err_pid1234.log in the working directory, the wrong process can be restarted. Any new hs_ file counts as a crash for whichever process is checked first. Only the crashed process should restart.

Right now the crash check in Manager lists the working directory and treats any file whose name starts with logPrefix ("hs_") and whose modification time is after lastRestartTime as a crash sign. It then sets lastRestartTime to that time plus 1 ms. The existing comment says the directory is scanned once per process per run, and that the first process checked consumes a new file because lastRestartTime moves past it. So one crash log is blamed on whichever process happens to be checked first, which is probably not the one that crashed.

JVM crash logs carry the pid in the name, so I'll also require the name to contain "pid" followed by p.pid() and a dot. The trailing dot matters: without it, pid12 would also match hs_err_pid123.log. I'll update the field comment and the loop comment to describe this. Tests should cover three cases. With two processes and a fresh log naming one of them, only that process restarts. A pid that is a prefix of another pid does not match. The same file does not cause a second restart.